On the JD goods page under 全部, typing a category's name (for example 食品) into etSearch and pressing 搜索 should search that word and show the matching goods, such as 辣条零食大礼包 from the 京东食品超市 shop. It should also clear the earlier list, such as 无线蓝牙耳机. Typed searches should behave like Enter whether the word is a product word or a category name.

Today the test types a plain product word, 辣条, into etSearch, clicks tvSearch and waits for 无线蓝牙耳机 to go and for 辣条零食大礼包 to appear. That never checks what happens when the typed word is also a category name. I suspect a word like 食品 is taken as a category tab instead of being searched under 全部, so the earlier list can stay up. The search handling probably needs a look so that the typed word always drives a search. I won't special-case category names in the test.

I'll change the typed word to 食品 so the test covers the category-name case, with 辣条零食大礼包 from 京东食品超市 as the expected hit. After that result shows, I'll also assert that 无线蓝牙耳机 is gone. The earlier wait only requires the old item to vanish at some point, so it could pass while the list flickers. Some stubbed search response may need to answer the 食品 query, and that is worth checking.